When the video player switches to fullscreen, the duration label in the controller does not get its intended height. The fullscreen layout sets a wrap-content height on the position label twice and never on the duration label. The duration should size to its content like the position label does, so the fullscreen controls lay out correctly.

In VideoPlayerView, the fullscreen ConstraintSet clears exo_duration and reconnects it to the top of exo_progress and the end of the parent. It then constrains its width to WRAP_CONTENT. But the height call on that same line targets R.id.exo_position instead of exo_duration. That looks like a copy slip. Because clear() wiped the duration's constraints, its height is probably left at whatever clearing produces, not wrap-content. Meanwhile exo_position gets a redundant height call. The fix is to point that constrainHeight at exo_duration. Nothing else in that block should need to move.

To pin this down, I'll extend the existing fullscreen test in HomeworkCoursesListActivityTest. Right after player.toggleFullscreen(), I'll look up exo_duration inside binding.exoController and assert that its layout params height equals ViewGroup.LayoutParams.WRAP_CONTENT. That sits next to the existing visibility checks, and it fails as long as the wrong id is constrained.